The results tree falls out of step with the computes it lists. When a simulation run, optimization trial or depth-area analysis is deleted, its results node stays in the tree. When a trial, forecast or depth-area analysis is renamed, its node keeps the old name, or a stale node is left behind next to the new one. Users then see results for things that no longer exist, or that exist under another name. The results tree should drop a compute's node when the compute is deleted. After a rename, it should show the node under the new name only.

Today the panel's manager callbacks do little for the results tree. refreshMet, which the analysis manager calls when a depth-area analysis is removed, only calls refreshNamed. The forecast rename callback, refreshSink, does the same. Renaming a depth-area analysis through replaceDepthAreaNodes queues ReplacePe2DepthAreaNode and ReplacePe3DepthAreaNodes, and neither of those is the results-node logic in showComputeResults. The run-removal, trial-removal and trial-rename callbacks, refreshSubbasin, refreshPaired and refreshBalance, are not overridden in this class. They probably fall through to the base explorer's behaviour, which leaves the results node alone. The callback names are unclear and do not match what they signal, so I go by what each manager calls them for.

The removal fix is simple. Each removal callback queues the Remove task that matches its kind: RemoveDepthAreaTask for refreshMet, RemoveRunTask for refreshSubbasin, and RemoveOptTrialRunTask for refreshPaired. They go through SwingUtilities.invokeLater, the same way showComputeResults already touches the tree.

Renames need more care, because the timing of the name change matters. When the forecast manager calls refreshSink, the forecast still has its old name. The same is true for a depth-area analysis in replaceDepthAreaNodes. So I look the compute up by its old name. By the time the event thread runs, the compute carries the new name. The trial manager calls refreshBalance after the rename, so there I look the trial up by the new name. In every case I want to queue removal of the node under the old name, then rebuild through showComputeResults, which reads the current name on the event thread. A small helper, renameResults, keeps that pairing in one place for trials, forecasts and depth-area analyses. I could write a separate rename task per kind, in the style of the Replace tasks, but showComputeResults already knows how to rebuild a node from scratch. Rebuilding also keeps the node's contents consistent, including the rule that a compute without an execution time gets no node.

A run is a subtler case, because it clears its results before taking its new name. The clear triggers showComputeResults while the old name is still current. By the time the queued runnable runs, compute.getName() returns the new name, so the node under the old name would survive. To cover this, I capture the name when showComputeResults is called, as shownName, and remove the nodes under both the captured name and the current name. If the two are the same, the second removal finds nothing, which should be harmless, though the Remove tasks still need a look to confirm they tolerate a missing node. The remove-array construction moves into a resultsRemoval(kind, name) helper so that both removals share it. When compute is null, shownName is null. That should never reach resultsRemoval, as long as the existing early return fires first, and that needs checking.

The old refreshSink(parent, name) overload goes away, replaced by the (oldName, newName) form that the forecast manager calls. The same goes for the ReplacePe3DepthAreaNodes use in replaceDepthAreaNodes. Whether those classes become unused elsewhere needs a look.

A test should cover each case. Deleting a run, a trial or a depth-area analysis with results removes its node. Renaming a trial, a forecast or a depth-area analysis leaves exactly one node, under the new name. Renaming a run after its results were cleared leaves no node under the old name. A compute without results gets no node after a rename.